The permission flow in the concern screen identifies its two storage permission requests by the bare numbers 20 and 30. These numbers are repeated across the request call in onCreate, the permission handler and onRequestPermissionsResult, and the feedback screen repeats them too. A reader cannot tell which permission each number means without looking elsewhere. Changing a code means finding every copy, and one missed copy breaks the chaining from read to write. The wanted outcome is that every place refers to the same named identity for "read external storage" and "write external storage", with unchanged behaviour.

Right now ConcernActivity starts the flow in onCreate by calling PermissionNewUtils.settingPermissionNew with 20. The handler then branches on nType. If the permission is already held and the code is 20, it chains a request for 30. If it is not held, it sets getShowPermission to the read or storage explanation for 20 or 30. onRequestPermissionsResult also chains to 30 when requestCode is 20 and clears getShowPermission otherwise. The literals carry all the meaning, and they have to match whatever PermissionNewUtils expects, probably the values it uses to pick the Android permission string.

I am not adding a private constant pair in this activity. The codes belong to PermissionNewUtils, because that class is what interprets them, so the activity should use PermissionNewUtils.code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE. FreebackActivity has the same literals in its onCreate, its result callback and its handler, so it gets the same substitution in the same pass. Otherwise one screen would still depend on raw numbers. A case label needs a compile-time constant, so the fields must be static final int initialised with constant expressions. I still need to confirm they hold 20 and 30 so the routing stays identical. The comments that mention 20, 30 and 31 can stay as explanation, though they now restate the values.

Some edge cases should stay as they are. Any code other than these two leaves getShowPermission at its previous value, and a grant for anything but read clears the message. A test should check three things: a grant for the read code triggers exactly one follow-up request with the write code, a denial of each code yields its own explanation text, and a grant for the write code empties getShowPermission.